The job-level tests cover printing a route's waybills, but nothing checks the route screen an order point opens. A rider standing at a known GPS position who opens an order's destination should see the real straight-line distance and the ride time, a single route line and two markers on the map. Tapping the navigate button should hand the destination coordinates to the AMap app when it is installed. Add a job test for this flow, so the rider's core "get me there" journey stays working as the location services and map code change.

The test class currently ends with the printing job. It drives the app through AppDriver and seeded orders and asserts on what reaches the Bluetooth printer. Nothing in it sets up a location or opens AMapRouteActivity. The route screen is where a rider goes from an order to the destination, and it depends on the app already knowing where the phone is. That state is set by App.myBind and BackgroundService, which the host binds and which FlashActivity starts. A test that just launches the route activity would run with no position and prove nothing.

So I need a helper that starts the program the way the device does. It clears the static state that earlier tests may have left behind: App.myBind, BackgroundService's private static "bind" and "BDInit" fields (set through ReflectionHelpers because they are private), and locationService and myBind. It grants fine and coarse location permission. Both BackProtectService and BackgroundService are built with Robolectric.buildService, and their onBind results are registered with the shadow application, so bindService returns real binders. The GPS provider is enabled with a last-known fix at the chosen coordinates. Then I sign in with AppDriver.startSignedIn, wait for App.myBind, call start() on it as FlashActivity does, and wait until App.getApp().getLatitudeDouble() equals the requested latitude. An exact comparison is fine here because the fix gives the same double back. If the wait times out, the helper fails at that point, and a broken location pipeline shows up as a location failure rather than an odd distance later.

I could instead inject a position into App directly, but then the real bind-and-start path would go untested, and that path is the part most likely to break. Opening the route goes through startActivity with the same bundle keys the order screens use ("lati", "logi", "dispatching_type"), followed with AppDriver.follow. Building the activity in isolation would skip how the extras actually arrive.

For the hand-off, the navigate button only targets AMap if the package can resolve the link. I register a fake com.autonavi.minimap activity with a VIEW/DEFAULT filter for the androidamap and amapuri schemes through ShadowPackageManager. This stays honest: the app's own check decides, and I only describe the phone.

The test uses order O1003 from the seeded orders. It waits for tv_distance to fill in, then checks it against AMapUtil.getFriendlyLength of the integer part of AMapUtils.calculateLineDistance from the rider's point to the destination. That pins the formatting and the choice of the straight-line distance. The activity's "route" field has to be a RidePath, which is probably what this order's dispatching_type maps to (I should confirm in Orders), and tv_time has to show getFriendlyTime of its duration. On the map there should be exactly one polyline and two markers, start and end. These are read by reflection from the map's "polylines" and "markers" lists, which I need to check exist under those names in the map implementation the tests run against.

Last, clicking oder_details_bd has to start an intent for package com.autonavi.minimap with scheme androidamap, whose lat and lon query parameters match the destination to within 1e-6. No production code needs to change. The only additions are test imports, the test helpers and the new test.